The label type in app.ui7 that every dialog title and surface heading is built from is called StyledText. The name is misleading. Call sites only give it a string resource id, an array of nested values of the same type as arguments, and two numeric parameters; nobody uses it as styled text. Readers keep expecting rich-text behaviour that is not there. Please give the type a name that says it describes a label, and update every use across the UI code. All dialogs, sheets and surfaces must render exactly as they do today.

Right now each composable body in this file builds its heading inline with new StyledText(R.string.something, new StyledText[0], 0L, 252). It passes that to ComposablesKt.configurableSurface or ComposablesKt.SearchActions. The resources are stroke, enabled, style, defaul, get_location_coordinates, number_of_observations and problem_battery_optimization. Every construction uses the same shape: a resource id, an empty array of the same type for arguments, 0L, and 252. Nothing in these call sites styles anything. The object only carries a resource reference and how to format it, so the type name promises something it doesn't do.

The fix is a plain rename of the class to LabelSpec. It changes in three places in each caller: the import of app.ui7.StyledText, the constructor call, and the element type of the argument array, since new StyledText[0] must become new LabelSpec[0]. The constructor's parameter list stays exactly as it is, so the resource ids, the 0L, the 252, and the flag arguments after composerImpl (8, 0, 524286 for configurableSurface; 70, 248 for SearchActions here) are carried over without change. Keeping them identical is what guarantees the rendering does not shift.

I considered keeping StyledText as a deprecated alias or a thin subclass and moving callers over gradually. These callers are Java. A Kotlin typealias would not help them, and a subclass would leave two names for one concept, with the array element types able to differ between call sites. One mechanical rename across the module is simpler and leaves nothing ambiguous. I'm also not changing the constructor's shape or adding a convenience factory for the common (id, empty array, 0L, 252) pattern. That would be a real behavioural refactor, and it belongs in a separate change.

Beyond this file, the class declaration in app.ui7 gets renamed. ComposablesKt parameters that take the type probably need updating too, and I'll check them. Every other importer changes as well: ComposeContentLambda, MiddlePointComposable, CalibrationContent, MountPointRenderer and the rest. Some of them hold the value in locals named styledText or styledText2. I'll leave those local names alone for now. They're harmless, and renaming them would only add noise. Comments that mention the type by name should follow it, though. One in ComposeContentLambda explains that a zero resource id from the geometry-type branch is "still passed to StyledText", and it should name the new type.

Edge cases to watch: a resource id is sometimes chosen with a ternary, like the add/edit mount point title, or can end up as 0 when the geometry type matches no branch. Those cases are untouched, because the rename doesn't touch how ids are chosen. Some callers pass the numeric arguments as int literals (0) and others as long literals (0L). That difference exists today and should compile the same way after the rename.

For verification, the main check is that the whole project compiles with no reference to the old name left in imports, array types or comments. A search for the old identifier should come back empty apart from intentionally kept local variable names. Beyond that, a UI or snapshot test should show that the headings for stroke, enabled, style, default, location coordinates, number of observations and battery optimization are the same as before. The same goes for the SearchActions titles in the dialog and bottom-sheet variants.